In the video surface renderer, the field holding the Y plane of each incoming I420 frame is named mYuvBuffer. Its siblings are named mBufferU and mBufferV. The name suggests the field holds the whole YUV frame, when it only holds the luma plane. That misleads anyone reading the upload code, where the three planes are packed into one array. The field should be named consistently with its U and V siblings, with no change in how frames are received or drawn.

Today onFrame takes the pending frame's I420Buffer and stores its planes: getDataY goes into mYuvBuffer, and getDataU and getDataV go into mBufferU and mBufferV. It then sets bUpdate. On the render side, a null check covers all three fields. Under framelock, each buffer is rewound to position 0 and the three are placed into a Buffer array in Y, U, V order. Only the first name breaks the pattern. It reads as "the YUV data", which invites confusion with the array built right after it.

I'm renaming the field to mBufferY so it matches mBufferU and mBufferV. I considered introducing a small holder object or an array for the three planes. That would touch the locking and upload logic, which a naming fix has no reason to change. A pure rename keeps the behaviour identical: same assignments, same null check, same position resets, same order in yuvBuffers, all under framelock as before.

The field is public, so other code may reference mYuvBuffer directly. I'll search the project for any other use before renaming and update each one. There is no runtime behaviour to test beyond compilation. A quick check that frames still render confirms the Y plane still lands in slot 0 of the upload array. Similar naming cleanups are happening alongside in other classes, but they are independent of this one.